The project is settling on BaseApplication as its single application entry point and on the named ToastUtils API. ToastHelper still gets its context from BaseApp and AppEnvironment and drives ToastUtils through short methods whose names are unclear (ptytd, pytey, edadyd, ttt), so it is out of step with the rest of the codebase. It should depend only on BaseApplication and the readable ToastUtils calls. Its toasts must look and behave exactly as they do today: centred, using the custom layout, and on OPPO devices styled with bg_toast_shape and white text.

Today `createToastView` sets centre gravity on the ToastUtils object that `ToastUtils.ptytd()` returns. It then inflates `widget_toast_layout` from `BaseApp.getInstance()` and writes the message into `tv_toast_text`. `createCenterToast` and `createToast` each build a `Toast` on `AppEnvironment.getContext()`, centre it and attach that view. On OPPO ROMs, `showToast` skips all of that. It centres the ToastUtils instance, applies `bg_toast_shape` through `pytey` and the white colour through `edadyd`, shows the message with `ttt`, and returns without touching the `toast` field.

The need is simply to move to the shared dependencies. Other classes are already switching to the new packages, such as `PayStatus` and the standard `BaseQuickAdapter`, so ToastHelper should stop importing `BaseApp` and `AppEnvironment`. I'll take `BaseApplication.getInstance()` from `zallenor.ytdy.aatepdp` for both the inflater and the two `Toast` constructors. One context source is simpler than keeping a separate environment accessor. An application context was already what the inflater received, so the theme the toast view inflates against shouldn't shift. The ToastUtils calls map onto `getDefaultMaker()`, `setBgResource`, `setTextColor` and `showShort`, and every other line of logic stays as it is.

Two things need checking rather than assuming. First, the comment in `createToastView` relies on centre gravity carrying over into the OPPO branch, so `getDefaultMaker()` has to return the same shared instance on every call, as the old accessor did. Otherwise the gravity and styling would land on a throwaway object. That comment still names the old accessor, so I should probably update it too. Second, `showShort` should keep the short duration that `ttt` presumably gave. It is also worth confirming that `BaseApplication.getInstance()` is non-null before the first toast can fire, since `new Toast(null)` would fail.

A test should pin down that `createToastView` returns a view whose `tv_toast_text` holds the message. It should check that `createToast` and `createCenterToast` produce toasts with centre gravity and zero offsets, and with that view attached. On a simulated OPPO ROM, it should check that `showToast` uses the default maker with `bg_toast_shape`, white text and centre gravity, and leaves `toast` untouched.